The test helper that drives the emulated phone sends key presses and command actions straight from the test's own thread. The MIDlet's work then runs alongside the test, so assertions can read a screen or text that is not yet updated and results vary from run to run. Keys and commands should behave as real user input, and the helper should return only once the resulting screen is shown.

Right now `keys` calls `display().keyPressed` and `keyReleased` for each code, and `command` calls `display().commandAction` directly, all on the test thread. The phone's own event thread may be handling other events at the same moment, and screen changes are probably applied later through the display's serial queue. So `current()`, `screen()` or `text()` can run before the MIDlet has finished reacting. I'll route each action through `callSerially` on the display and block on a latch. The latch's countdown is itself queued with a second `callSerially` from inside the `finally`, so any screen switch that the action queued should run before the wait ends. The wait gives up after 10 seconds and throws an AssertionError saying the phone does not answer, so a hung phone fails the test instead of freezing it. Sleeping instead would be slower and still racy.

One edge case: a key that ends the MIDlet stops its events, and the queued countdown would never run. The exit test in MenuTest therefore has to press SELECT from the test thread. New reading tests should check that screens and text are correct right after each key or command, with no sleeps.